When the tile blob cache fails to open, for example because the cache directory is unusable, later calls to save a tile or clean up crash on a null cache. Saving should report failure, and cleanup should still delete the cache files, without crashing the app.

Today cleanup() calls mBlobCache.close() unconditionally, and save() goes straight into its try block. From the null checks I'm about to add, I infer mBlobCache can stay null when opening the blob cache fails. Construction isn't part of what I'm editing, so I still need to check how that happens. If it does, both methods hit a NullPointerException. The try in save() probably catches only IOException, since the doc says only an IOException yields false, so that exception escapes instead of turning into a false return.

I'll guard each use instead of trying to make construction always succeed, because a failed open is a real condition callers should be able to handle. In cleanup() I skip close() but still call BlobCache.deleteFiles, so leftover files get removed either way. In save() I return false early and update the doc comment to say so. Other methods that touch mBlobCache, such as reads, probably need the same check. Tests should pin down that with a null cache, save() returns false and cleanup() runs without throwing.